The listener that handles both Google sign-in completion and text-editor results lives under a third-party ad/player library package with a meaningless name. Our own code in the image editor and login screen depends on it. It should sit in the app's auth UI package under a descriptive name, so readers can tell what it does and where it belongs.

Right now ImageEditActivity attaches `e0_2(this, rootView)` as the text editor dialog's listener. LoginHomeFragment passes `e0_2(idToken, this)` to `signInWithCredential(...).addOnCompleteListener`. The class is declared in the `com.applovin.exoplayer2.a` package, but it implements our own `OnCompleteListener<AuthResult>` and `TextEditorDialog.TextEditorListener` handling. That makes its location and name misleading. Its doc comment already says the library callbacks once merged into it are gone, so nothing ties it to that package anymore.

I'm moving it to `app.auth.ui` as GoogleSignInAndTextEditListener. Once it lives there, its explicit import of `LoginResponseCallback` from the same package is unnecessary. Splitting it into two classes would be cleaner, but the shared `a`/`b` fields and the dual interfaces make that a larger behavioural change. A pure rename keeps behaviour identical. In this activity I swap the `com.applovin.exoplayer2.a.e0_2` import for the new one, and I do the same in LoginHomeFragment. Any other references to `e0_2` in the project still need a search. There is no logic change, so a build plus a quick text-edit and Google sign-in smoke check should be enough.